The critical power drop-off screen, which lists runs that no longer count toward the current critical power window, no longer builds. The shared list row types it uses (the simple title row with an info icon, the chained old/current CP row, and the two-line run row) now have different constructor parameters. The view model's run summary lookup may also return nothing at all now. The screen must build again and look and behave the same: info icon opens the critical power article, old and current CP values with their captions, newest runs first, tapping a run opens it, and it closes when no runs match.

Right now the fragment sorts the result of getRunSummaries(outdatedRunIds) by descending timestamp and closes the screen if the list is empty. It then builds three header rows: a SimpleTitleDescriptionIcon with icon, iconClick and titleContentDescription, a TwoLineTitleDescriptionChainedItem that passes centerIcon and the left/center top texts and captions, and a second titled row. After that it adds one TwoLineTitleDescriptionItem per run using title, topSubtitle and onClickAction. The row classes and the view model have moved to a Kotlin-style API, as the same kind of migration elsewhere in the project shows, so apart from title on SimpleTitleDescriptionIcon, none of these named arguments exist anymore.

For the lookup I'll add orEmpty() before sorting. It is probably nullable now, and sending a null result to the existing isEmpty check means "nothing found" and "no matches" both close the screen. That is better than adding a separate null branch. For the rows I map each old argument except titleContentDescription to its new name. The info drawable becomes clickableIconDrawable and the click handler becomes onEndViewClicked, still calling SupportUtil.goToLordezaArticle with CRITICAL_POWER. The chained row takes endIconRes. The old CP value becomes startDescription with its caption as startTitle, and the current CP becomes endDescription with its caption as endTitle. Run rows use text, subtitleText and onActionClickedListener. The empty-name fallback to the capitalized run label and the empty subtitle for an unparseable date stay as they are.

titleContentDescription is no longer a parameter, so I drop it. I still need to check whether the title row now uses its title as the accessibility label by default. If it doesn't, screen reader output changes. I also need to confirm that the new start and end slots show description and title in the same visual layout as the old top text and caption, so that old and current values don't switch places.

A test should check three things. A null or empty lookup closes the screen. Runs appear newest first. Each run row gets the right label fallback and relative-date subtitle, and tapping it goes to that run's id. A check that the info icon opens the critical power article would also help.